When searching fans on the "my fans" screen, typing quickly can leave the list showing results for an earlier query. A slow response for an old keyword overwrites the newer results. The list should only ever show results that match what is currently in the search box.

Right now searchFans reads the text of etSearch straight into the focusSearch("fans", ...) call. It then subscribes, and handleSuccess unconditionally calls adapter.setNewInstance with the returned list. Each keystroke probably triggers a new search, so several requests can be in flight at once. Responses to requests run on the io scheduler don't necessarily arrive in order. Whichever finishes last wins, even when it belongs to an outdated keyword. Search results always replace the rows, so a stale response wipes out the correct one.

I'll capture the keyword in a final local before making the request and use it for the call. In handleSuccess, I'll compare it against the current text of etSearch and return early if they differ. I'm normalizing both sides with String.valueOf so a null from TextViewUtils.getText doesn't throw. Cancelling earlier subscriptions or debouncing the input would also work, but this is a smaller, local guard. A test should fire two searches, resolve the older one last, and assert the adapter keeps the newer results.